In the adapter's getView for the self-selected stock load popup, the local variable holding the current ZxgLoadInfo is named szCurInfo. Elsewhere an "sz" prefix suggests a string, so readers can mistake this object for text. Rename it to something that clearly reads as an info object. Rendering and click behaviour must stay exactly as they are.

Today getView takes the ZxgLoadInfo at the given position from mZxgTypeList and keeps it in a local called szCurInfo. It builds a new LinearLayout on each call. If the info is non-null, it adds a tdxTextView showing mZxgTitle at 70 units scaled by GetVRate and sets the row id to mZxgId, which onItemClick later reads as the operation type. The only problem is the name. An "sz" prefix usually means a string, yet this variable holds an object whose fields are read. That misleads anyone scanning the method, especially near setText, where a string would fit.

I'll rename the local to theCurInfo and update all four places it is used: the declaration, the null check, the setText call and the setId call. The variable is local to getView, so nothing outside the method refers to it and no other file needs to change. I'm not touching mZxgTypeList, the layout, the colours or the id handling, because this is a naming cleanup only. No behaviour changes, so no new test is needed. A quick check that the list still shows each title and that tapping a row still triggers the right operation through its id is enough.